The result-flow code in the group fragment has names and comments that say things the code does not do. The store flag it watches is the alert-displayed flag, yet the handler and the local variables call it "result shown". Some comments are also wrong. One says the touch feedback is released before the view is torn down, though it is released in onDestroy. One calls the animation scale a "speed factor". One says touches depend on the archive being enabled, when they depend on touch being enabled. Please make the names and comments match the code. Behaviour must not change.

At the moment the fragment watches three things on GameSessionStore: items, finished, and getAlertDisplayed. The third observer sends every value to a private static helper named onResultShown, whose parameter is resultShown. That helper ignores the value and only calls checkResultReady. Inside checkResultReady, the value of getAlertDisplayed() is read into shownValue, with null treated as false, and the result is called resultShown. It then becomes the first part of the guard that decides whether to schedule the result reset. So the code really asks whether an alert is displayed. It never tracks whether a result is shown. Anyone reading "!resultShown" would think it guards against showing the result twice. It actually blocks scheduling while an alert is up.

The problem is vocabulary drift. The store calls the flag AlertDisplayed, and this fragment calls it something else. The cheapest fix is to rename the fragment side to the store's term. I will call the handler onAlertDisplayedChanged and its parameter alertDisplayed, and rename the locals to alertDisplayedValue and alertDisplayed. I could instead rename the store getter to match "result shown", but that would spread to every other user of the store. It would also probably make the wording wrong for them, since it is an alert. Adding a comment that explains the mismatch would leave the confusing names in place, so I prefer the rename.

A few comments also need correcting while I am here. The observer comment should say "alert flag" rather than "shown flag". In onDestroy, the comment claims the feedback is released before the view is torn down. In the fragment lifecycle, onDestroyView has already run by then, so the honest wording is that it is released with the fragment. The delay comment should say animation scale, because the code multiplies 2000 by getAnimationScale(). The worked examples of 1.5 giving 3000 ms and 0.75 giving 1500 ms still hold. In the touch listener, the check is archive.isTouchEnabled(), so the comment should speak of touch being enabled, not the archive.

Nothing else should move. The null-to-false defaults stay as they are. The order of the guard stays the same: alert not displayed, a finished oval present, finished requested, and resultScheduled clear. Setting resultScheduled to true, and clearing it only in hideResult, stays too. So does the (long) truncation of the delay. The helper is private static, so its rename only reaches the one lambda that calls it. A search for onResultShown should still confirm that nothing else refers to it.

Because this should not change behaviour, the tests should lock the existing behaviour rather than anything new. When an alert is displayed, checkResultReady must not schedule, even if there is a finished oval and a request. When the alert flag changes to either value, the check must run again. A null alert value must count as not displayed. A second call must not schedule again until hideResult runs. The delay must stay at 2000 ms times the animation scale, truncated, so 1.5 gives 3000 ms.